The notification handling class is hard to follow because several local names say something other than what they hold. A method named as if it downloads a test program only reports back to the caller and marks the notification handled. The gift-voucher "serial" value is kept in a variable called a merchant ID. The parsed feedback points sit in a variable called a transaction ID, while the real transaction ID sits in one called a timestamp. Please rename these so each name matches its contents, with no change in behaviour or in the feedback message sent to the receiver.

The class pulls values out of the PNS detail lists and the per-notification maps, then hands them to database helpers or to the callback. Several names do not match what they carry. The third split list is called messageMessages, and getBundle and getBundlePaid carry the same awkward parameter name. downloadTestProgram logs "download program called", calls the callback and updates PNS status. Its own doc comment admits "Despite the name" that it only reports. In removeGiftVoucher and removeGiftVoucherStripe, merchantID is read from map.get("serial"). In the feedback builder, transactionid is parsed from "feedback_points" and transactionstamp from "transaction_id". That last pair is the worst, because a reader would assume the two fields are swapped in the joined message.

Nothing is broken at runtime. The problem is that the names invite wrong edits. Someone fixing the feedback field order could swap the two variables and break the receiver, which splits on ",," and relies on position. The comments already work around the names ("feedback_points is stored as transactionid", "using 'serial' as the merchant id"), which is a sign the names should change instead.

I rename the locals and parameters to what they hold. The list and bundle parameter become messages and promptMessage, the voucher values become serial, and the feedback values become transactionId and feedbackPoints. downloadTestProgram becomes reportProgram, and every call site changes with it: getProgram's branch, getStoreCard, getVoucher and getBundle. The code hints at an alternative, which is to make downloadTestProgram actually download something so the name fits. That would change behaviour that callers depend on, so I keep the behaviour and fix the name. downloadPaidProgram keeps its name. It probably does real download work, but that still needs a look before deciding anything about it. I also leave the signatures of CommonUtil.Database_DeleteProgram and Database_UpdateVoucherStripes alone, since they live outside this file.

The main thing to protect is the Joiner.on(",,") argument order. After the rename, transactionId must stay in the ninth slot, where transactionstamp was, and feedbackPoints in the tenth, where transactionid was. The -1.0 fallback for a missing or unparsable feedback_points stays, as does the "0" default for transactionId, which is overwritten by map.get and may become null. useForNull("") still turns that null into an empty field. The try/catch around transactionId catches NumberFormatException even though nothing there parses. That is odd, but it is harmless, and it is outside the scope of a rename.

The comments need to follow the names. The rgv/vvr comment should say the delete is by "pi" and its serial number, not that serial is used as a merchant id. The feedback_points comment drops its mention of transactionid, and the doc comment on the renamed report method drops "Despite the name". The comment about the joined message format stays accurate, since the output does not change.

A test should build a feedback map with known transaction_id and feedback_points values, capture the string passed to callback.onSuccess, and check that it is identical to what the old code produced. The test should cover the -1.0 default when feedback_points is absent and the empty field when transaction_id is absent. For rgv and vvr, it should check that Database_DeleteProgram receives type 3, the pi value and the serial value, in that order. The store card, voucher and bundle paths should still end in a callback and a PNS status update.